The ATM response adapter calls JsonReader, JsonWriter and Moshi's internal Util through single-letter method names such as `f`, `y`, `o0`, `m` and `g`. Those names are unclear and do not line up with the Moshi methods the project's other adapters use. The adapter is hard to read and review, and it probably won't build cleanly against the Moshi version in use. It should call the standard Moshi reader, writer and Util methods under their usual names. Parsing, serialization and error reporting must stay exactly as they are.

Right now `fromJson` opens the object with `reader.f()`, loops on `reader.y()`, and dispatches on `reader.o0(options)`. Unknown keys go through `reader.q0()` then `reader.r0()`, and the object closes with `reader.o()`. Null required values throw `Util.m(...)`, and missing required values throw `Util.g(...)` when the `AtmResponseItem` is built. On the write side it uses `writer.f()`, `writer.y(name)` and `writer.j()`. From where each call sits, the intent is clear: begin object, has next, select name, skip name, skip value, end object; then unexpected null and missing property; and for the writer, begin object, name, end object. The names themselves tell a reader nothing, and they don't match the Moshi calls I'd expect. The address, location and SSO response adapters that go in alongside this one all use `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Util.unexpectedNull` and `Util.missingProperty`. This file should read the same way.

The root problem is that the file talks to the library through names it probably can't resolve, or at best can't be read. The fix is to swap each call for its proper Moshi counterpart and touch nothing else. I could instead throw the adapter away and rely on a reflective adapter or regenerate it. But the file already carries decisions I want to keep. The Kotlin property `name` is read from JSON key `locationName`, and `type` from `locationType`. The local `surchargeFreeAlliance` maps to the constructor's `surchargeFreeAllianceNetwork`. The error calls pass both the property name and the JSON key. Keeping the hand-written structure keeps all of that and matches the neighbouring adapters.

I can't do this as a blind per-letter rename. `y` means `hasNext` on the reader but `name` on the writer, and `f` is `beginObject` on both. The reader closes with `o` while the writer closes with `j`. So I map each call by the object it's on and by its role in the flow, not by its letter.

For edge cases, the `-1` branch has to keep calling `skipName` before `skipValue` so unknown keys are still consumed in pairs. The order of the `when` branches has to keep matching the indices in `options`. Branch 7 must keep reporting `"name"` together with `"locationName"`, and branch 8 `"type"` together with `"locationType"`. Required strings keep the `?:` throw inside the loop for an explicit null, and again at construction for a missing key. Optional fields keep their current handling. The existing comment notes that `availability`, `handicapAccessible` and the surcharge field get no null check. I'm not changing how those are read here, so that stays as it is for now. The null guard and its message at the top of `toJson` stay as they are.

Other parts of the project probably use the same single-letter style. Any other generated-style adapters and callers of these reader and writer methods still need a look, so the whole module builds against one consistent set of names. The `options` table and the adapter fields above the parsing code also deserve a quick check for the same kind of naming.

A test should do a JSON round trip of a fully populated `AtmResponseItem` and confirm the output keys, including `locationName`, `locationType` and `surchargeFreeAllianceNetwork`. It should confirm that an unknown key is skipped without disturbing the next field. It should check that an explicit null for a required field such as `city` fails with the unexpected-null error, and that omitting `locationName` fails with a missing-property error that names both `name` and `locationName`.